DelegatingHandler and the futures classes are tied to androidx.concurrent.futures.l_2 and k_2, whose names say nothing. So the handler can't be passed to CallbackToFutureAdapter.getFuture, and the completer test builds fake completers by hand. The handler should plug straight into CallbackToFutureAdapter and store its real Completer, so the attach-once behaviour can be checked through the real futures.

Today DelegatingHandler implements androidx.concurrent.futures.l_2, and its attachCompleter takes a k_2. In case 16 it stores the completer on the target and fails the state check if one is already attached. FutureChain.completer and ListFuture.resultCompleter are typed as k_2 too. What these unclear types are meant to be is CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. Because of that mismatch, getFuture won't accept the handler. I'll change the implemented interface and the parameter type, and keep the switch body as it is. I'm not adding an adapter class, since that would keep the unclear types alive.

Both fields have to change along with the handler. So does the test's import, and any other user of k_2 or l_2 still needs a look. The test should drive everything through getFuture. First, the future's toString should contain the "FutureChain[" and "ListFuture[" tags returned by attachCompleter. Second, setting chain.completer should resolve the chained future. Third, a second getFuture on the same handler should fail with an ExecutionException whose cause message is "The result can only set once!". For the list case, a second attach should also fail with an ExecutionException.